The Country Weekend Outfit test only checks that one piece, the Waxed Field Jacket, can be added to the bag. The outfit's other pieces are never added, so a broken picker for them would go unnoticed. The test should add every piece from the outfit page: jacket in M, gilet in L, and the flat cap. The bag should then hold all three. The listed pieces should be the jacket, the Quilted Gilet at £59.00 and the cap, not the Aran Cable Jumper at £89.00.

Right now the test searches from the Shop tab and opens "Country Weekend Outfit". It waits for "Tweed Flat Cap" to show, then checks that the page texts include the jacket, "Aran Cable Jumper", "£189.00", "£89.00" and "£35.00". It finds the one OutfitPickerCard holding "Waxed Field Jacket", taps "M", then "Add to bag", and checks for a single BasketItem("1004", "2031", 1). That only proves one card works. The outfit I expect to see has the Quilted Gilet at £59.00 in place of the jumper, so I'm changing the text check to name the gilet and its price. I'm keeping the jacket's £189.00 and the £35.00 the assertion already has, which is probably the cap's price. The catalogue data behind the outfit still needs a look to confirm this.

I'll turn the card lookup into a small local function, card(name). It searches the decor view again on every call instead of keeping one card reference, so a view that gets redrawn after a tap doesn't leave a stale card. The gilet gets size "L" before "Add to bag". The cap gets no size tap, so it probably has a single variant that is picked by default; I should make sure that holds. The final assertion pins the whole bag in order: jacket 1004/2031, gilet 1005/2043 and cap 1009/2081, each with quantity 1. The order matters, because it shows items are added in the order they were tapped and that nothing gets merged or dropped. I'm renaming the test to say each piece goes to the bag.